The bank option click listener still builds against the old payments SDK types: PaymentOptionItem and a BankItemClickListener with onItemViewClicked/onItemClicked. It needs to work with the app's payment option section, where the option and click handler types and callbacks have different names.

Right now ItemClickListener switches on a type. For type 1 it casts clickHandler to OptionClickHandler.BankItemClickListener and calls onItemViewClicked with the view and the item cast to PaymentOptionItem. Type 0, and anything that falls out of the switch, calls onItemClicked with just the item. A null listener returns quietly either way. The handler's new home is app.sections.paymentoption, next to PaymentOption, and its callbacks are now onOptionClick(view, option) and onRightIconClick(option). So the imports, the casts and the two calls all need to change.

I keep the control flow exactly as it is, type 1 going to the view-aware callback and everything else to the item-only one. The only change is the imports, the item cast and which names the two calls use. Mapping onItemClicked to onRightIconClick is an inference from the parameter shapes and order. I still need to check that BankItemClickListener is nested in the new OptionClickHandler and that the item stored here really is a PaymentOption, or the casts will fail at runtime. A test should check that type 1 calls onOptionClick with the clicked view and the option, that type 0 calls onRightIconClick, and that a null handler does nothing.